The management controllers, including the payments controller behind "财务管理-消费记录接口", need to work after the move to newer Spring Boot and Spring Data. Today they call paging and sorting constructors and count methods that the newer Spring Data no longer accepts. Their cross-origin setup, which sends credentials, is also rejected by newer Spring MVC. On top of that, the shared time helper now lives in a different package. The payment list endpoint and the payment Excel export must keep their current behaviour: newest first by createdAt, page clamping, and batched export. The project must compile and start.

The payments controller sorts with `new Sort(Sort.Direction.DESC, "createdAt")` and pages with `new PageRequest(...)`, both in the list endpoint and in the export loop. Newer Spring Data replaces these public constructors with the static factories `Sort.by` and `PageRequest.of`, which take the same arguments. So the swap is mechanical and keeps the same ordering and zero-based page index. The list path still clamps `currentPage` below 1 up to 1 and passes `currentPage - 1`. The export still walks pages 0 through size-1 in blocks of 10000. The export counts rows with `paymentRepository.count(spec).intValue()` and stores the result in a long. That only compiles if count returns a boxed Long. The newer executor probably returns a primitive long, so I drop `.intValue()` and assign the count directly. This also removes a narrowing to int that the long variable never needed.

`@CrossOrigin(allowCredentials = "true")` without any origins falls back to a wildcard origin. Newer Spring MVC refuses that together with credentials and fails when it processes the mapping. Adding `originPatterns = "*"` keeps the current reach while fitting the new rules. I could list explicit origins instead, but I don't know the deployment's frontends, so I keep the behaviour unchanged. The same annotation fix, Sort/PageRequest swap and import update are needed in every controller that uses them, such as the operation log, model, job, job param and recharge controllers. They all need the same edit. I still need to check the remaining files for other `new Sort`, `new PageRequest` or `.intValue()` on count calls.

`TimeUtil` now lives in `com.lannetra.server.common`, so the import moves there. I should check that its method signatures are unchanged. A test should confirm that the payment list returns pages in createdAt-descending order, with currentPage 0 treated as page 1. It should also check that the export's batch count is right when the row count is an exact multiple of 10000 and when it is not.